When the company calendar confirm dialog is closed, the owning host should stop the dialog's event subscription and forget it, so a later open starts clean. The dialog's buttons also need one shared place to be styled together.

DialogHost holds the current ConfirmDialog and CalendarHandle. It wires up a CalendarListener and an AnchorComponent action. It already offers reset() publicly and has dismissCurrent() available. However, the dialog side has no single package-level entry point to tell the host it was closed. I add onDialogClosed(), which calls dismissCurrent() first and then reset(). The subscription is stopped before the fields are cleared, so nothing still points at a half-cleared host. I do not ask callers to call both methods themselves, because that lets them get the order wrong or skip one. Calling it twice should be harmless only if dismissCurrent and reset tolerate an already-cleared state, and that still needs a look.

For styling, I keep one final DialogButtons instance per host and expose it through getButtonStyler(). That way every button in the dialog shares the same styler instead of each building its own. The static getController(host) simply returns its argument. Its purpose is unclear, but it probably suits callers that reach the host through that accessor form. The dialog classes probably need updating to call these methods. A test should confirm three things: closing triggers dismissCurrent before reset, getButtonStyler returns the same instance on every call, and getController returns the very host it is given.